In the Hats size converter, two things go wrong, and they also appear on the sibling screens. Unchecking the Europe box leaves its old value in place instead of clearing it. Emptying an input field leaves the other fields showing stale values left over from the previous conversion. The ad banner is also held statically, so it can outlive the screen that created it. Clearing or unchecking a field should blank the related values.

When the Europe check box is unchecked, its handler moves focus to another enabled field and then calls inputEurope.setText(strEurope). That writes the previous value back instead of clearing it. It should write blanc, the way the other fields are reset.

In Convert, an empty field skips the whole parsing block and never touches cryptoKeyboard.strError. Whatever the previous pass decided is then what setValues acts on. I'll add an else branch that sets strError to null, so that probably leads setValues to blank the other fields. The Socks comment says an empty field currently leaves strError untouched. The same fix goes into Gloves, Socks and Shoes.

mAdView is static, so the instance that onDestroy destroys can belong to a different activity. I'll make it an instance field. adRequest stays static.

A test should check two things. Unchecking Europe leaves that field empty. Deleting all the text in one field clears the others rather than leaving stale numbers.